The WebView page tests cover W1–W8 and W10 but skip W9. W9 is the H5 page embedded as a fragment inside the app's main screen. Nothing checks that this embedded page actually loads the address it is given. That covers both the default page main shows on startup and a page opened with a specific URL. A regression here would leave users with a blank or wrong page, and the suite would not notice. Please add coverage for W9.

The class header says it covers W1–W8 and W10, so W9 is the gap. The existing tests start WebViewActivity directly. W9 differs: the web view lives in a fragment that MainActivity hosts in its fragment_container. My test therefore builds MainActivity with Robolectric and sets it up. It then finds the fragment by id in supportFragmentManager and reads the WebView with id webView from the fragment's view. I get the URL through the WebView shadow's lastLoadedUrl. Loading may happen asynchronously, so I poll with waitFor until a URL appears rather than asserting at once. The default the main screen shows appears to be baidu. I assert that exact string because it is what main is wired to show today. If that default is meant to change, the assertion changes with it.

The second half covers a page given an explicit address. I replace the container's fragment with one from WebFixtures.service().getNewInstanceFragment and commitNow, so the swap finishes before I look. Then I wait until lastLoadedUrl equals the hash-routed address I passed in. That pins down that the fragment loads the URL handed to it, fragment included, rather than its default. Querying the container again each time means I always read the current fragment and never a stale one. The doc comment becomes W1–W10. This needs the MainActivity import and the main module's R for fragment_container. The webView id comes from this module's own R.